The Sounds tab's paywall test is too narrow. It only checks, at the default screen size, that a free user gets the plans dialog from Timer, Volume and Frequency. Nothing checks that the control bar's buttons fit on real phone screens, that each PRO label sits on its own button, that a premium user gets the normal dialogs with no paywall, or that Save never shows the paywall. A layout change that pushes a button off a small phone, or a paywall that wrongly reaches premium users, would pass unnoticed. The test should cover phone sizes and both free and premium accounts.

Today the test opens Sounds for account 0 and checks that btn_unlock_premium has VISIBLE visibility. It taps the first row of recycler_view_one, then clicks btn_timer, btn_volume and btn_frequency in turn. After each click it checks that the latest dialog holds layout_plans, then dismisses it. That is one size, one account and three buttons. A visibility flag of VISIBLE also doesn't show that the view is actually on screen, because a parent can hide it or the bar can be clipped.

I want a single test that walks each size in MainActivityTest.SIZES and both accounts. For each pair it sets the qualifiers with RuntimeEnvironment.setQualifiers("+" + size) and calls setUp() again, so a fresh activity is built at that size. The unlock button check becomes isShown(), and it must be true exactly when the account is 0. I could split this into one method per size or use a parameterized runner. But the existing helpers (openSounds, tap, idleFor) live in this class, and a nested loop keeps the whole matrix in one readable place.

Real bounds need real layout, so the test runs under GraphicsMode NATIVE. I reuse MainActivityTest.shown to get each view's on-screen Rect. It probably also fails when the view isn't displayed. I still need to confirm what it checks. Two parallel arrays drive the buttons. BUTTONS lists timer, volume, frequency and save, and LABELS lists the three premium labels. Save goes last, so the rule "i < LABELS.length" marks exactly the three PRO buttons. A button counts as pro only for account 0. For those, the label's rect has to lie inside the button's rect.

A few details matter. After tapping the row I idle once more so the control bar has laid out before I measure it. Calling setUp() repeatedly should reset the database and media provider each round, but that is worth a look. Every click must open a dialog, so I assert opened.isShowing(). If a premium click opened nothing, getLatestDialog would return the already dismissed one and this check catches it. Then the presence of layout_plans must equal pro. That covers both a missing paywall for free users and a wrong one for premium users or for Save.

The imports need Rect, RuntimeEnvironment, GraphicsMode and MainActivityTest, and the method gets a name that says what it now checks. Together the test pins down that every control button is visible at every phone size, that each PRO label sits inside its button, that the unlock button tracks the account, and that the paywall opens only for a free user on Timer, Volume and Frequency.